The channel directory lists only channels that are already live, so people never learn which channels are on the way and have no means to register interest in them. Upcoming channels should appear in the directory, and tapping one should record that the person wants it. When such a channel later goes live through a content update, its first post should be at the top of the feed so that the interest pays off. A test should confirm that this whole path works from the directory tap to the feed order.

Right now the directory builds its groups from liveChannels only, and ChannelRow always labels its checkmark "已关注". I am giving FeedModel a list of coming channels and a per-channel notify preference stored in preferences, adding a "即将上线" section to ChannelDirectoryView, and making ChannelRow take a label so asked-for rows are read out as "上线时提醒". The model's doc comment says the first post of an asked-for channel leads the feed once it is live, through announceOpenedChannels. I still need to check that the ordering in FeedModel.load actually honours that preference. This test is the place that pins it down.

The test has to cover both halves. First it renders ChannelDirectoryView, taps "乡村周末", and asserts that model.notifies reports channel 3. That read happens straight after apply, which should be fine because SharedPreferences updates its in-memory state at once. For the content update I am not building a second content fixture. Instead I open content/content.sqlite under noBackupFilesDir read-write, set channel 3 to live, and move one post into it, namely the last one from feedPosts(2). This keeps the test free of the update pipeline while changing exactly what a real update would change.

After that I load a fresh FeedModel, since the first one holds channels as they were when it loaded. The assertion is that the first item in the queue is the moved post and that it now carries channelId 3. That ties the directory tap to the feed order. Both models get closed at the end so that nothing leaks into the other tests in FeedTest.